The list manager's methods are misnamed. `getListInfo` actually returns a free list name, and `copyList` actually sets a list's title. Callers read as if they fetch info or copy lists, which misleads anyone reading the cloud-sync, radio and list code. The wanted outcome is for these methods to have names that say what they do, with no change in behaviour.

Today `insertListFromResponse` in CloudMgrImpl builds the new `MusicListInner` by passing `getListInfo(node.name)` as its name. That method appends a number until the name is free and falls back to random digits, so the call really asks for a unique list name. Its name hides this, and it looks like a lookup. `copyList` in the list manager has the same problem: it only calls `setSubtitle` on the list and notifies listeners, and it copies nothing. I'm renaming the two methods on `IListMgr` and in its implementation to `getUniqueListName` and `setListTitle`. I'm also renaming `copyList`'s parameters to name and title and updating its comment. Behaviour is untouched.

Every caller has to follow. That means this cloud insert path, the insert path in FetchUserMusicListTask, and RadioMgrImpl's title call. Other implementers of `IListMgr` probably exist, such as mocks, and still need a look. The existing test should keep pinning that a taken "Mix" yields "Mix1", now through the new name.